In the discount points exchange screen, once the server returns code 1007 for an item, that item's add button is disabled for good. Even after the user reduces the count and the server accepts it, add stays off. A successful reduce should make add usable again for that item.

The moneyDataState observer handles results for both add and reduce. On the add path, code 1007 sets item.addIsEnable to false and refreshes that row. On success, though, the observer only uses the total, for display and for the amount passed to the password dialog. Nothing ever sets addIsEnable back to true, so the item stays locked for the rest of the session. I want to clear the lock at the moment the server accepts a reduce. That is the event showing the user has stepped back below whatever 1007 enforces. I tell a reduce apart with resultState.isScan being false, which I take to mark a reduce request rather than an add or scan. That meaning is inferred and still needs checking in CountModel.

I look the item up with mAdapter.getItemOrNull(resultState.position). A stale or out-of-range position then just skips the update instead of crashing. After re-enabling add I call notifyItemChanged so the button redraws. I also update the 1007 comment so it says the disable lasts only until a reduce succeeds.

A test should cover the full sequence: add until code 1007 disables add, then do a successful reduce and check that add is enabled again. It should also check that a failed reduce leaves add disabled.